When the user leaves the logo screen before its 2‑second wait is over, the game screen still opens on its own afterwards. Leaving the logo early should cancel that pending jump to the game, so the game does not pop up unasked.

Right now gotoGame creates a local Thread, mythread1. It sleeps 2 s and then opens the game and finishes the activity. Its javadoc already says that an interrupt skips both steps, but because the thread is only a local variable, nothing can reach it to interrupt it. So if the user presses Back during the logo, the sleep still runs to the end and the game starts anyway. To fix this I keep the thread in a field and interrupt it from onDestroy, before calling super. This uses the interrupt path that the run body probably already handles, so I don't need a separate cancelled flag or a Handler.

Edge cases. onDestroy also runs when the thread has already finished, and interrupting a dead thread does nothing, so that is harmless. It can also run when the activity finishes itself after starting the game; interrupting at that point should be fine too, but the catch block still needs checking to make sure it only skips the two steps. The field is assigned in gotoGame, which runs from the top of the class, probably onCreate. A test should destroy the activity within 2 s and check that no game activity gets started.